In the patient address list, tapping "set as default" or "cancel default" on one row changes the label on every visible row, not just the one tapped. Setting a new default also leaves the old default row still saying it is the default. On top of that, each row that gets bound registers another broadcast listener that is never released, so listeners pile up while the list scrolls. Each row's label should reflect only its own address's default state. Old rows should drop back to "设为默认地址" when another address becomes the default. Listeners should not accumulate.

Right now `getView` builds a fresh anonymous `BroadcastReceiver` for every row it inflates and registers it on `context` with an `ACTION` filter at maximum priority. It never unregisters it. `indefaultAddress` and `defaultAddress` broadcast `ACTION` with only a `ttype` extra ("1" or "2"). Every registered receiver reacts to that broadcast and rewrites its own `holder.defaultTv`. So the broadcast can't say which address it is about, and all rows flip together. The receivers also live as long as the context does, and each one holds a row holder, which is a leak that grows with scrolling.

To fix the targeting, I'll have both senders put the address's id in the intent under an `infoId` extra. I'll capture it as `model.getInfoId() + ""` at the start of each method, because the network callback runs later and should use the model it was called with. In the row, I'll capture `list.get(position).getInfoId() + ""` once at bind time as `rowInfoId`. When the id doesn't match, the receiver returns early. Before returning, if `ttype` doesn't contain "1" (meaning some other address just became the default), it resets its label to "设为默认地址". That keeps at most one row showing "取消默认地址". The existing note still holds: `ttype` must never be null, or `contains` throws.

For the lifetime problem, I considered keeping one receiver in the adapter and notifying rows from there. That would mean rewriting how rows reach their holders. A smaller change is to tie each receiver to its row view. I'll add a `View.OnAttachStateChangeListener` to `convertView` that registers on attach and unregisters on detach. Unregistering can throw `IllegalArgumentException` if the receiver is already gone, for example when the hosting screen has been torn down, so I'll catch that and ignore it. This code sits in the inflate path, so it probably runs once per new row. It still needs a look whether recycled views rebind here. If they do, `rowInfoId` would go stale on reuse.

Edge cases: a row that is detached when the broadcast arrives misses it and will show whatever binding sets next. A view attached, detached, and attached again registers and unregisters the same receiver each time, which is fine. If `getInfoId()` can be null, both sides turn it into the string "null". That still compares consistently, but it is worth checking.

A test should tap default on row A and check that only A shows "取消默认地址". It should then set row B as default and check that A resets to "设为默认地址". It should check that cancelling the default touches only that row. Finally, it should check that scrolling back and forth doesn't leave extra registered receivers once the rows are detached.